On the no-login house card, the layout text breaks when only one of room or hall has a value. For example, room "3" with an empty hall shows "3室厅", and a "0" hall shows "3室0厅". Each part should appear only when its own value is present and not "0". Then a room-only listing reads "3室" and a hall-only listing reads "2厅".

Right now the binder works out roomEmpty and hallEmpty, which are true when the value is empty or equals "0" ignoring case. If either one is non-empty, it formats both raw values into a single "%s室%s厅" string. So a missing or zero value on one side still goes into the text. An empty hall gives "3室厅". A "0" room gives "0室2厅". A null value would probably come out as "null". The cause is that one joint condition guards both pieces.

I'll split this into two independent checks. Room appends "%s室" only when !roomEmpty, and hall appends "%s厅" only when !hallEmpty, both going into localSbTYF2. This reuses the emptiness flags that already exist, so there is nothing new to compute. When both values are present, the output stays "3室2厅". When both are empty or "0", nothing is written, same as before. I'll update the comment to match. A test should cover both present, room only, hall only, "0" values, and both missing.